The no-op recognizer listener still implements onResult against the old RecognitionEvent type, but RecognizerCallback now delivers RecognizerResult. The listener has to match the current callback contract so it compiles and keeps serving as the do-nothing default.

The enum NoOpListenerFactory is a Dagger Factory whose get hands back an anonymous RecognizerCallback. That callback overrides onResult(RecognitionEvent) and onReady with empty bodies. The callback interface now takes com.google.speech.recognizer.api.proto.RecognizerResult in onResult, so the @Override no longer lines up with any interface method and the class stops compiling. The fix is to change the parameter type and swap the import from com.google.protos.speech.events.RecognitionEvent to RecognizerResult. The bodies stay empty, onReady is untouched, and the Preconditions.checkNotNull wrapping stays as it is.

I'm not keeping an overload that takes the old type, because nothing calls it and it would only hide the mismatch. Other implementers of RecognizerCallback probably need the same change and should be checked. A test only needs to confirm that get returns a non-null callback and that calling onResult with a RecognizerResult and calling onReady both do nothing and throw nothing.